The generated entity classes are full of casts that do nothing. Examples are casting a double getter's result to double, casting Double.NaN to double, casting a logical or enumeration result to int, and casting aggregate results to A_double. They clutter the code and raise compiler and IDE "redundant cast" warnings. Please remove them across these entity classes without changing any behaviour.

In CCylindrical_pair_value, getActual_translation and getActual_rotation wrap get_double(...) in a (double) cast. The clearing branch of the value-setting method assigns (double)Double.NaN to both fields. The normal branch casts av.entityValues[0].getDouble(0) and getDouble(1) to double. The fields and getters are double, so these casts do nothing, and they probably explain the redundant-cast warnings. The other classes have the same pattern: (int) around getLogical, getEnumeration, set_logical and unset_logical, and (A_double) around create_aggregate_double and getDoubleAggregate. There I take it those methods already return the target type, since otherwise the code would not compile once the casts are dropped.

The fix is simply to delete the casts. Everything else stays as it is: the NaN cleared value, the slot indices, and the reads from partial values 0 and 1. I am not touching the (AaEdge_curve) and (ASpecification_operand_select) casts on getInstanceAggregate, because those narrow a wider return type and are needed. The risk is deleting a cast that actually narrows, which would break the build, so compilation is the main check. Any test only needs to confirm that values read the same as before, including NaN after unset.